When two pool submissions are in flight, each result goes to whichever listener was registered by the most recent submission, not to the one that started that request. An earlier screen can miss its success or error, and a later one can get results that aren't its own. Each pool submit should report its outcome only to the listener it was started with.

The constructor of PostPoolSubmit stores its listener in the static field callback. Every response handler then calls callback.onResult2, and that covers success, the server-error branch and the JSONException branch. The same static callback is also passed into the request as its error listener. A response is handled some time after the constructor returns, so if another PostPoolSubmit is built in between, the static field already points at the newer listener. The earlier request's result goes to the wrong place. The shared ApiResult is not the problem, since a new one is made for each call.

My fix is to make the constructor parameter callback1 final. The anonymous handlers can then capture it, and I can use callback1 everywhere the static field is used today, including the argument passed as the error listener. I leave the static field and its assignment in place, because other code may read PostPoolSubmit.callback; that still needs a look. I reword its comment so it no longer claims that pending submits report through it. A test should start two submits with different listeners and then answer the first request only after the second one is built. It should check that each listener gets exactly its own success or error result, including the error-listener path.